The community home screen drives its progress indicator through show/hide calls instead of the start/stop loading calls used elsewhere in the app. The spinner should start and stop the same way everywhere, including when the screen is destroyed, so it never keeps animating.

Right now `CommunityHomeActivity` calls `loadingView.hide()` in `onDestroy` and `hideProgress()`, and `loadingView.show()` in `showProgress()`. Other code that works with `CommonLoadingView`, such as the image load listener for inspiration images, uses `stopLoading()` to end the spinner. I want this activity to use the same pair, `startLoading()` and `stopLoading()`, so the animation lifecycle has one entry point. I am keeping the public `showProgress()`/`hideProgress()` wrappers, so callers don't need to change. In `onDestroy` I keep the stop call first, before the pager callback is unregistered and before `super.onDestroy`.

One thing I still need to check: the listener calls `stopLoading()` and then sets the view to `GONE` itself. That suggests `stopLoading()` may not change visibility. I have to confirm that `startLoading()` and `stopLoading()` show and hide the view here too. Otherwise `hideProgress()` could leave a stopped spinner on screen. A test should pin down three things: `showProgress()` leaves the view visible and animating, `hideProgress()` leaves it stopped and not shown, and destroying the activity stops it.